The penguin super widget's renderer has the opaque name SuperWidgetRenderer2, which says nothing about what it draws. That makes it easy to confuse with the girl widget's renderer. The renderer should be named after the penguin widget so its purpose is clear wherever it is used.

Right now the renderer object for SuperWidgetPenguin is called SuperWidgetRenderer2. Its siblings are named after their widgets, like SuperWidgetRabbitRenderer and SuperWidgetUniverseRenderer. The exception is SuperWidgetRenderer, which serves SuperWidgetGirl. A reader in WidgetImageRenderer sees "Renderer" and "Renderer2" side by side and can't tell which draws what. I'll rename the object to SuperWidgetPenguinRenderer and leave its body and getWidgetBitmap signature alone, so behaviour shouldn't change. I'm not renaming SuperWidgetRenderer to match, because that would widen this change for no need.

Every caller has to move with it. That means the import and the SuperWidgetPenguin branch here, the penguin path in SuperWidgetProviderHelper, and the SuperWidgetPenguin branch in WidgetStateContainer. The file holding the object should probably be renamed too, to match. I'll search the project for any leftover SuperWidgetRenderer2 references, including in comments, before building. A successful compile is the main check. A light test that rendering a SuperWidgetPenguin still returns a bitmap would confirm the wiring.